The helper that checks a typed userset name has a name suggesting it returns an index, but it returns a conflict code: overwrite, reserved built-in name, or new name. This misleads readers and callers. Rename it to describe what it returns, with behaviour unchanged.

Today `UsersetNameWatcher.onTextChanged` reads the whole `nameInput` field. A blank or whitespace-only name disables `createButton`. Otherwise it calls `activity.findUsersetIndex(newName)` and branches on the result: 0 means the name may be overwritten, so it shows the overwrite text. The activity's own doc says the method records the match in `selectedIndex` (or -1). It returns 1 for a built-in preset name and -1 for a new name. So the index is only a side effect, and "Index" in the name invites callers to use the return value as a position.

I could make the method really return the index and derive the conflict from it. That would change every branch on the 0/1/other codes, though. A rename keeps the behaviour and fixes the misleading name. I am renaming the method in the activity and updating this watcher's call and its doc comment. I still need to search for other callers, which are probably elsewhere in the activity. A test should pin down the mapping and the button state: an existing userset name gives 0 with the overwrite text and `selectedIndex` set, a preset name gives 1, a new name gives -1, and a null `usersetNames` counts as empty.